The Amazon device-verification URL prefix definition no longer compiles against the shared remote-config library's JSON array base class. It should build on that library class while keeping its remote key and one-entry default list unchanged, matching the other remote JSON array definitions.

Right now DigDogAmazonDeviceVerificationPrefixes extends RemoteJsonArray without importing it, so it resolves the name from its own package. It passes three arguments: the key "digdog_amazon_device_verification_prefixes", a JSON array text holding one approval URL prefix, and a trailing null. The shared class in com.eldatra.config.remote is what the Kotlin OfferDetailsLegacyDisclaimerRegexes already imports. That class takes just a key and a default, and it has no type parameter. So the old three-argument call no longer matches any constructor. What the null controlled is unclear. Since it was always null here, dropping it probably loses nothing, but I still need to check that the library's default behaviour matches.

I am importing the library class and using its two-argument form. I am not keeping a local adapter that swallows the extra argument, because the captcha and 2FA prefix classes and the Kotlin regex object move the same way. Other definitions and any leftover local base class still need a look. A test should pin down that the key is unchanged and that the default text still parses to a single prefix.